Several classes in the browser's tab and session handling, including the session-loading transformer, still call the Kotlin runtime's internal `Intrinsics` class for their null checks. We want these classes to stop depending on that internal runtime class and use the project's own support code for the same checks. The app must behave exactly as before. A null argument or a null expression result should still fail loudly, naming what was null, and session loading and tab creation should work as they do now. The same cleanup should cover the other classes that make these calls.

The session-loading transformer has two variants, and both guard their captured values with `Intrinsics` calls. The first checks `tabManager`, `activity` and the optional initial URL before it loads tabs. The second checks the `TabInitializer` before it appends a new tab with `NewTabPosition.END_OF_TAB_LIST`. On the way the first also checks that the session file name, the substring taken after the prefix, and the default session string from resources are not null. Each check passes a label such as "this$0", "$activity", "f.name" or "application.getString(R.string.session_default)". That label is the only diagnostic a failure gives.

The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and this Java code relies on it only for a few trivial guards. The helper class is called `SplitDexHelper`, which suggests that where classes load from matters here, though I haven't confirmed that. I'll route every call through one project-owned helper. It gets one method for parameter checks and one for expression-value checks. The same class also takes the string concatenation that `TabBundleMapper` currently does with `stringPlus`. Hand-writing an `if (x == null) throw ...` at every site would also work, but it would scatter dozens of copies of the same code. One helper keeps the call sites as short as they are now and gives one place to keep the failure behaviour right.

The behaviour has to stay exact. A null must still throw, and the label must still reach the exception, because a comment in `ActionConsumer` says a null Boolean "fails the check above". `ActionConsumer` uses the older `checkParameterIsNotNull` spelling, so it maps onto the same parameter-check method. The concat replacement has to handle a null right-hand value the way `stringPlus` does, and it must still prepend "file://" to the `File`'s string form. In this file, nothing around the checks changes: the substring at index 8, the `Session` construction and the incognito branch all stay as they are.

Beyond this file, I need to search the whole project for remaining `Intrinsics` imports and calls, so that none are left behind. The suggestion loader, the tab bundle mapper, the action consumer and the restore consumer all need the same swap. A unit test should pin down four things. The helper throws on null for both kinds of check. The thrown message carries the given label. Non-null values pass through silently. Concat matches the old output for a `File` and for a null value. A quick run of loading sessions, including the empty-name default path, and of opening a new tab would confirm nothing regressed.